The cinema schedule page does not react when other parts of the schedule screens talk to it. Tapping the VIP price row in a schedule item does nothing on the page. Focusing a schedule in a date list does not settle the header. A lottery draw in the coupon dialog does not refresh the page. The page's event handlers and several calls (presenter navigation, card prompt clearing, the behavior lookup, the page-state monitor report and the collect dialog) need to use the same event types and APIs that the rest of the app uses, so these flows work end to end again.

Right now the fragment subscribes on EventBus to ScheduleVipEvent, CouponRefreshEvent and TipResetEvent, and after a successful lottery it posts VipPriceReceivedEvent. The posters it should be listening to use other types. FilmScheduleActivityItem posts an event carrying its vipTag when the VIP price row is tapped. SchedulePageListFragment posts an event after it scrolls to the focused schedule. LotteryDialogFragment posts an event after a draw, and also on code 20003 and on a luckyType "3" failure. EventBus dispatches by the posted type and its supertypes, so none of these events reach onEventMainThread here. That is the whole bug: the VIP flow, the sticky-header settle and the refresh after a draw never run.

The fix is to agree on one shared set of event classes under the schedule event package and have every side use them. The item posts ScheduleVipPriceEvent, the list fragment posts ScheduleScrollToStickyEvent, and the lottery dialog posts SchedulePageRefreshEvent. This fragment then subscribes to exactly those types and posts VipPriceActivateEvent after a successful lottery. I could instead add bridge handlers that re-post one type as another, but that keeps two names for one signal, and a missed bridge would cause this same silent failure again. Shared types are simpler and are checked at compile time.

The VIP handler has to read the tag through getTag() rather than getTagVo(). Its logic stays as it is: it ignores events with no tag, a detached fragment, or a top activity that is neither ScheduleListRootActivity nor SimplifiedBusinessActivity. For new VIPs it shows scoreNotEnoughTip when that applies, or opens the exchange dialog when activePrizePoolSpreadId is set, or otherwise opens the activity URL by profitId. For other users it runs doLottery or takes the profitId path. The profitId lookups still rely on profitId being non-null, and an id missing from activityMap still does nothing.

In the sticky handler, the old applyFilter("") call is the wrong meaning. The list fragment clears its focus id after the first build, so the page should clear the presenter's pre-focus schedule id with setPreFocusScheduleId("") and then call behavior.animateSettle(). I am updating the comment there to match.

Other calls move to the real API names at the same time:
- selectShow becomes gotoFilmDetail, in both the gallery click and the current-show click.
- markCardPromptRead becomes clearCardExpire, and openCardUrl becomes gotoMemcard.
- findBehavior becomes getBehavior on the utils BehaviorUtils.
- CorePageStateMonitor's report becomes reportPageState, which is the name MyOrdersFragment uses too.
- The fast-seat request callback becomes MtopResultSimpleListener.
- CollectionDialog becomes CineamCollectDialog.

The reporting rules stay the same. The failure report goes out at most once per instance and is skipped for 40003, 40004 and 52002.

Some things outside this fragment still need a look. I need to check whether anything else subscribes to VipPriceActivateEvent, or still posts or listens to the old event types. I also need to check that the SchedulePageRefreshEvent handler here probably does the refresh the lottery dialog expects, since the dialog waits for a ScheduleLoadedEvent afterwards.

Tests should cover these points:
- Posting ScheduleVipPriceEvent with a tag that has activePrizePoolSpreadId reaches the handler and, for a non-new VIP, starts doLottery.
- Posting ScheduleScrollToStickyEvent calls setPreFocusScheduleId("") and settles the header.
- Posting SchedulePageRefreshEvent is received.
- A successful lottery posts VipPriceActivateEvent.